The portal screens keep their own copies of session data, separate from the ones the login fills in. So the "My Benefits" screen and the benefit detail screen can show stale or empty plans and coverage, or data that differs from what the rest of the app holds for the same user. I want one value per session item, so that after login every screen reads the same benefit plans, current coverage, future coverage and waived benefits. A user should never see two versions of their own benefits depending on which screen they open.

Today MyBenefitsFragment builds its layout from PersistenceHelper's own statics. It adds one plan card per entry in benefitClassPairs. It adds a coverage list from benefitList and, behind a blurb, a future list from futureBenefitList. It adds a waived section from waivedBenefitList. The last three are each guarded by a null-and-empty check. BenefitDependentFragment picks a single benefit by index from benefitList or futureBenefitList, depending on the BenefitIsFuture flag. All of these are a second store next to the session state the login writes. Nothing ties the two together, so they drift.

The cleanest fix is to make PersistenceHelper extend app.state.AppSession and drop its duplicate fields, so the inherited statics are the only storage. Existing PersistenceHelper.x reads keep working wherever the names match. Where AppSession names the benefit data differently, and probably that is benefitClasses, benefitsCoverage, futureBenefitsCoverage and waivedBenefits, I switch the readers to those names. Mirroring writes into both stores would be more fragile: every setter would need to remember the second copy. Where a value still lives under a distinct name, like trustBalancesList, I assign it in the same statement as the session value. I also need to check that the element types of the AppSession lists match what addClassToLayout, addBenefitsToLayout and addWaivedBenefitsToLayout expect, and that cleanCache still resets everything it used to.

The existing guards stay the same. The plan loop still has no null guard, so benefitClasses must be non-null when the fragment reaches it, as before. The index passed to BenefitDependentFragment must refer to the same list the card came from, so both fragments have to agree on benefitsCoverage and futureBenefitsCoverage. A test should fill the session values, open the screen, and check that the plan cards and the current, future and waived sections appear. It should also check that tapping a future benefit opens the matching entry.